Ending a trip leaves the GPS service's running trip mileage untouched, so the next trip can start with the old trip's miles. endTrip also calls polling-service methods that no longer match what the rest of the mileage code uses. Ending a trip should reset trip miles and use the current calls.

Right now endTrip looks up GpsStitchData rows by EVENT_EXECUTION_TIME against the trip's start time with query. It then calls getStartOdometer on the GPS polling service and throws the result away, so nothing gets reset. That is the real defect: the accumulated trip miles are never cleared when the trip ends. I'll replace that call with resetTripMiles. The lookup moves to queryAll, which is the form TripMetaData.cleanupStaleMetaData and DrawingDialog.finishEditing now use. I'm leaving the setId(getId()) line on the first result alone.

The TripMetaData removal keyed by trip.getClientId() goes through put on the polling service, the same call removeIfTripDeleted now makes in place of delete. I still need to confirm that put with only a schema and key really removes the row instead of writing one, because the metadata must not outlive the trip. A test should end a trip and then check two things: trip miles read as zero, and no TripMetaData remains for that client id.